When the YouTube video is opened from the calculator screen, the "key_youtube" setting is never actually written back or reset. The other spelling used on the write side leaves a stray preference behind. Both reads and writes should use the same "key_youtube" setting so the player-key selection stays consistent.

Right now, after starting the video activity, the code reads "key_youtube" but saves to "key_youtbe". That includes the reset to 0 when the value is greater than 2. So the value that Share.youtubekey is indexed by never changes through this path, and a second, misspelled entry lands in the single SharedPrefs file. Keeping the misspelling and reading it elsewhere would only spread the typo. Correcting both save calls to "key_youtube" is the real fix.

The reset bound fits the three entries in youtubekey: anything above 2 goes back to 0. As written, though, the first save stores the same value it just read. Whether something advances the counter still needs a look. A test should pin down that after the video opens, only "key_youtube" holds the value and "key_youtbe" is never created.